The database test checks for the anonymous user through the session's user manager, so it asserts on whoever the session holds rather than on what the database contains. It should check the stored anonymous record directly, so it keeps passing once other tests log a real user in.

Right now miveniaDbHoldsTheStartsAnonymousUserAndAGreylistWrittenThroughItsRepository asks UserProviders.createUserManager(main).currentUser for "Anonymous". That reads session state, not the database. The push tests are gaining a case that logs in anna through the user repository. If session state outlives a test, which needs a look, the current user here could be anna and this assertion would fail even though the database is correct. The test's name says it checks what the database holds, so it should read the database.

I will get AppDatabase.getInstance(main) once and use it for both parts. I will read the anonymous user through userDao().getUser(1), because _id 1 is the row the creation callback writes, and I will add a comment saying so. The greylist repository takes that same instance's greylistDao(). The UserProviders import is then no longer used, so it goes. The greylist assertions stay as they are: status -1 for id 7, and a Failure for id 8.